The reply parser in AdResponse reads several fields from the DSP reply into locals that are never used: the meta message, the log id, the DSP name and the ad description. Related constants are also dead. This dead code clutters the parser and the constants class. It should be removed without changing what the parser stores or how it handles errors.

Right now the parser reads status from meta, then message and logid, then encode and the payload string. After decoding it builds the body object and reads dspName before ttl and nonce. In the ad payload section it reads desc between title and clickUrl. Nothing uses message, logid, dspName or desc. Every one of these reads is an opt call on a JSONObject, which returns a default instead of throwing. So dropping them cannot change when the parse fails or which fields get set. The comment's point still holds: a bad payload still leaves status set while ttl, nonce and the ad fields keep their defaults.

Once these reads are gone, KEY_MESSAGE, KEY_LOG_ID, KEY_DSP_NAME and probably KEY_DESC have no readers. I am pruning them from AdConstants together with the other unused tags. I still need to search the project for remaining uses of KEY_DESC before deleting it. A test should feed a normal reply, a reply with a bad payload and one missing ad data. It should confirm that status, ttl, nonce, title, clickUrl, type and iconUrl come out exactly as before.